In the offline game, each setup step has to read what the step before it set, and nothing checks that today. With the default settings, binding the views after loading settings must find the bid turn's minus and plus buttons. A card put back at any of the four seats must land on the trick slot coordinates that layout setup stored for that seat. Tests should catch any break in this chain.

The chain runs like this. onCreate sets the activity_main layout, loadSettings reads the settings, and bindViews looks up the views. setupLayout stores the trick slot coordinates, and placeCardAtSeat later reads them to set a card's translation. If a later step reads a field the earlier one never wrote, nothing fails loudly. A bid button just stays null, or a card sits at the wrong place. The field names setupLayout uses are unclear. The top slot is leftSlotX/leftSlotY, the right is eastX/eastY, the bottom is downPlayerX/downBidY, and the left is bidAmount2/bottomSlotY. So a mix-up between writer and reader is easy to make and hard to spot by eye. I will write no new production code here and only add regression tests in CoreRulesTest.

The first test follows the real order: setContentView with R.layout.activity_main, then loadSettings, then bindViews. It asserts that bidButtonOne and bidButtonTwo are not null. The second test writes a distinct value into each of the eight coordinate fields. It then places a fresh card at the seat of topPlayer, rightPlayer, bottomPlayer and leftPlayer in turn. Each card's translation must equal that seat's pair, so a swapped axis or a swapped seat shows up as a wrong number.